Every time the top image is picked at random in MainActivity, the typed array read from the resources stays open and is never released. It should be given back once the drawable is fetched. Otherwise each call holds on to resources it no longer needs, and Android may warn about it.

Right now setTopImage calls obtainTypedArray(R.array.top) and chains getDrawable straight onto the result. The array is never kept in a variable, so recycle() can't be called on it. A TypedArray is meant to be recycled after use, and each refresh of the top image leaves one behind. The fix is to hold the array in a local, get the drawable at the random index, then recycle. Only after that do I hand the drawable to top_f. The drawable is its own object, so it stays valid once the array is recycled.

I'm keeping the random index the same: floor(random*3), which gives 0, 1 or 2. The existing comment still holds, so the array needs at least three entries. I'm not adding a try/finally. getDrawable with an index that is in range shouldn't throw here. The only import needed is TypedArray. A test could call setTopImage several times and check that the image is set each time, though the leak itself is hard to assert on directly.